The address search list's placeholder cells drive the shimmer view through single-letter calls like c() and d(), which make it unclear whether the animation is being started or stopped. Readers need to tell at a glance what each bind does, across every adapter that shows shimmer placeholders.

Right now the bind in SearchAddressRecyclerAdapter calls binding.shimmerCell.c() in two places. One is the placeholder branch, where data.isShimmer hides mainCell and shows shimmerCell. The other is the normal branch, which shows mainCell, hides shimmerCell, and then fills in txtViewAddress, txtViewZip and txtViewAddressRoad. VisitDateAdapter uses the same pattern, with c() in its placeholder branch and d() in its normal branch. From that pairing I read c() as startShimmer() and d() as stopShimmer(). I'm replacing the unclear calls with those names everywhere they appear.

In this adapter both branches call c(), so a faithful rename puts startShimmer() in both. I'm keeping the rename mechanical and not changing behaviour in the same step. Still, the normal branch starting the animation on a view it has just set to GONE needs a look, because VisitDateAdapter stops the shimmer at that point. A test should bind a placeholder item, then bind a real item to the same recycled holder. It should check that mainCell becomes visible, shimmerCell becomes GONE, and the three text fields show fullRoad, code and fullJibun, or an empty string when the value is null.